The chats test in MessagesTest has two helpers that do the same thing. One reads the chat name text of a list row. The other reads any TextView of a row by id, and it is defined further down the file after the chats test. The duplication makes the test harder to read and maintain, and a fix to one helper could miss the other. I want a single row-text helper, placed next to the other row helpers at the top of the file, with the chats test reading names through it. Test behaviour should stay exactly the same.

Right now MessagesTest has `name(list, position)`, which finds `R.id.chatName` in the row returned by `row(list, position)` and returns its text as a string. Further down, after the chats test, there is `cell(list, position, id)`, which does the same lookup for any view id. So `name` is just `cell` with the id fixed. The chats test uses `name` in four places. Those are the assertions on "User 20" and "Boris" after paging, the "User 19" check after the long-click delete, and the await for "Carol" after the refresh listener fires. Other tests probably use `cell` with other ids, which I still need to check.

I'll keep `cell` because it is the general form. I'll move it up to where `name` is now, beside `row`, and delete `name`. Every call site then passes `R.id.chatName` explicitly. I could keep `name` as a thin wrapper instead, but that would still leave two ways of doing one thing. The extra argument is short and makes clear which view each check reads. Moving `cell` up also groups the list-reading helpers together, instead of leaving one below the test that first needs it.

This is a pure refactor. The lambda passed to `Program.await` for the Carol check calls the same lookup as before, so its timing behaviour does not change. Before I finish, I need to search for any other callers of `name` so nothing breaks at compile time. No new test is needed. The existing chats test, which keeps identical assertions, is the check that the behaviour is unchanged.